Callers that hold non-null team ids have to deal with `getBetterRankedTeam` returning a nullable String. They end up adding null checks or casts at each call site. Callers with non-null ids should get a non-null team id back, chosen by the same ranking rules, so they can use the result directly.

Today `getBetterRankedTeam` takes two nullable team ids and returns `String?`. It finds each team's `currentPosition` in the flattened points table, and a team that is missing from the table gets -1. When both inputs are known to be non-null, the nullable return type still forces every caller to handle null. I want an overload that takes two non-null Strings and returns a non-null String. It should delegate to the existing function and fall back to `team2` if the result is null, which matches the documented rule that equal ranks go to team2.

Two things are tricky. First, a call with two plain Strings would resolve to the new non-null overload, because it is more specific. I cast `team1` to `String?` inside the delegate so it reaches the nullable version and does not recurse into itself. Second, both functions have the same JVM signature, so the new one needs `@JvmName("betterRankedTeam")`. Tests should check that positions 1 and 2 return team1, that equal ranks return team2, and that a team missing from the table counts as better.